The resource list row still relies on string and visibility helpers from an outdated extensions package and under old names, while the other list view holders now share one set of extension helpers. It should use that shared set, so all rows decide author-label and tag visibility the same way and nothing depends on the old package.

Right now this view holder imports `isNotBlankString` and `toVisibilityOrGone` from a bare `extensions` package. The first decides whether `tvVideoBy` is shown with the "by" prefix. The second turns `listener.isRestricted()` into the visibility of `llVideoTags`. Other files such as the attachment view holder already import `booleanToVisibilityOrGone` from `app.extensions`. The folder, assignee and test-folder holders are moving to the same names. So the fix here is to swap the two imports to `app.extensions.isNotNullOrBlankString` and `app.extensions.booleanToVisibilityOrGone` and update both call sites. I am not adding a local helper or inlining an if/else, because that would break the consistency this change is meant to bring.

The bind logic itself stays as it is. I still need to confirm that `isNotNullOrBlankString` returns false for null, empty and whitespace-only names, so recycled rows keep hiding the author label. I also need to confirm that `booleanToVisibilityOrGone` maps true to VISIBLE and false to GONE, like the old helper did. A test should bind rows with a null, blank and real `createdByName`, and with `isRestricted` set to true and to false, then check the resulting visibilities.